The device setup pager now tells a fragment it is no longer the visible page through onPageUnselected. The PelvoVik network page still implements onPageDeselected, so it doesn't build and its connectivity receiver is never released on page change. Bring this page in line.

This fragment registers a connectivity receiver for CONNECTIVITY_ACTION when its page is selected. It unregisters it through an override named onPageDeselected. DeviceSetupActivity now calls onPageUnselected on the current OnFragmentPageSelectedListener, both in setPrimaryItem and in exitSetup, so the interface callback has that name. The old override no longer matches anything and has to be renamed. I won't keep both names or add a forwarding shim, because the activity only ever calls the new one. The body stays as it is: it calls unregisterConnectivityReceiver.

The doc comment on unregisterConnectivityReceiver names the callback, so it should say onPageUnselected too. The helper is called from both that callback and onPause, and it logs the IllegalArgumentException from a double or missing unregister instead of throwing. A test should confirm that leaving the page, and exiting setup while on this page, each unregister the receiver exactly once without a crash.